The tests for the package scanner and uninstaller set up the same scenario twice. One test starts the backend, grants the delete-packages permission, installs apps and opens the main screen to check that flagged apps are offered for removal. A second test repeats nearly all of that setup with another fake app only to check that the end of the uninstalls is reported on the main thread. I want that main-thread check to run inside the first scenario, on the same screen and installed apps, so the setup is no longer duplicated.

Today theEndOfTheUninstallsIsToldOnTheMainThread calls TestBackend.start() again, grants REQUEST_DELETE_PACKAGES again, installs "bad.app", builds a fresh ProfileListActivity_ and scans for that one package. It then hands the report to a new PackageUninstaller with a listener that records whether its callback ran on the main thread, answers the uninstall screen with RESULT_OK and waits for the record. Nearly all of that is already done by the test that checks the main screen asks about "com.onlinespy.tracker" and "org.telegram.messenger".

I'll fold the second test into the first, after its assertion on the asked packages, and rename the test to say it also reports the end. The merged part reuses the existing app, activity and screen, so I drop the second shadowOf(activity) and build the report inline from a PackageScanner flagging only "com.onlinespy.tracker", which the first part already installs. I use that package instead of installing "bad.app" so there is no second fixture to keep up. The listener, the Await.until on a started activity, the receiveResult with RESULT_OK and the final wait on onMainThread stay as they are.

One thing still needs a look. By this point the first part has already gone through the uninstall screens, so I need to confirm that scanning again still finds "com.onlinespy.tracker". It probably does, if the shadow package manager does not really remove packages on a RESULT_OK. I also need to confirm that no earlier started activity is still waiting to be read. Otherwise the peek could pick up a leftover intent. The merged test should still show that the end is reported exactly once and on the main thread.